Navigation from these screens goes through an in-house wrapper type, `CallItemActions`. The wrapper hides the real navigation controller behind its own names for the back-stack and saved-state lookups. The type name says nothing about navigation, and the call sites are hard to follow and hard to check against the navigation library's documented behaviour. Callbacks such as the group-info route, contact save/delete, and the "isContactModified" flag on the previous screen should work directly with the standard navigation controller, with behaviour unchanged. The aim is to make navigation code readable and consistent across the app.

Today `MultiActionCallback` keeps its collaborators in generic fields (`first` through `fourth`) and casts them to `CallItemActions` wherever navigation is needed. The group-info case builds a route with `RouteBuilder.buildRoute("group_info", ...)` and hands it to `CallItemActions.navigate(..., null, 4)`. The save case launches `ClearCacheCoroutine`. It then calls `previousEntry()` and `savedStateHandle()` and sets "isContactModified" to true, and it quietly does nothing if either is null. The delete case passes the same object into a `NavigationAction`. All of these really want a `NavHostController`. The wrapper adds only unclear names, and even one that misleads: elsewhere a call spelled `logEvent$default` turns out to be navigation.

I'll cast to `NavHostController` directly. The back-stack access becomes `getPreviousBackStackEntry()` and `getSavedStateHandle()`, and the null checks stay. Kotlin's default-argument navigate still has to be reachable from these callers, so I'm routing it through a small `NavDefaults.navigate` helper. It keeps the same route, the null options and the same mask values, 4 here and 6 elsewhere. Calling the controller's overloads directly would mean rebuilding the defaults at every site, and that is where mistakes would creep in.

The catch is that the casts are unchecked. Every constructor that fills these slots has to pass a `NavHostController` now, or the callback will fail at runtime rather than at compile time. So the change has to reach every related file: `SaveContactAction`'s holder, `ContactModifiedCoroutine` (which now reads the current entry through `getCurrentBackStackEntry()`), `SettingsLogoutLambda`, `DeferredAction`, `AnalyticsEventCallback`, and any remaining user, which still needs a look. Tests should check three things. Group info navigates to the built route with empty strings in place of null parts. Saving sets "isContactModified" on the previous entry and does nothing when there is no previous entry. Deleting forwards the same controller into `NavigationAction`.